An image request can only be loaded without displaying it as a Bitmap. An animated GIF fetched that way comes back as a single frame, so callers who want to play it in their own view cannot get the animation. The request should be able to deliver either a Bitmap, as today, or an animated GIF drawable to its listener, with the caller choosing which.

Today `fetch()` always goes through `manager.asBitmap()` and hands the listener a Bitmap through `onLoadSuccessed(null, url, resource)`, or `"load failed"` through `onLoadFailed`. The request has no way to ask Glide for a GifDrawable, so animation is lost. I will add a `gif` flag, with chainable `asGif()` and `asBitmap()` setters, and a `start()` entry point. In the GIF case, `start()` calls `listener.onLoadStarted(null)` and loads through `manager.asGif()` into a `SimpleTarget<GifDrawable>`. That target reports success and failure the same way the bitmap target does. I am not rewriting `fetch()` generically, because its bitmap path works and existing callers depend on it. The listener's success method probably takes a plain resource object; I still need to confirm it accepts a GifDrawable as well as a Bitmap.

When `gif` is false, `start()` simply calls `fetch()`. It also calls `fetch()` when `manager()` returns null, since there is nothing to load the GIF through. I need to check how `fetch()` handles that same null case. I also need to check whether `fetch()` calls `onLoadStarted`, so the two paths can be compared. Tests should cover four things. `start()` with no `asGif()` delivers a Bitmap. `asGif()` delivers a GifDrawable. `asBitmap()` after `asGif()` reverts to a Bitmap. A failed GIF load reports `"load failed"`.